In CategoryManager, getSubcategory and getSubcategory1 have names that hide what they return. The first returns status-2 categories from category_db, not subcategories. The second returns checked subcategories. Callers such as the shopkeeper sign-up screen are hard to read and easy to get wrong. The methods should be renamed to match what they return, with callers and docs updated.

getSubcategory queries category_db for checkStatus = 2 and keeps categories that have no rows in subcategory. It puts each category's id, name and status into the sub_cat fields of a SubCategoryBean, so it is really a list of picked categories. getSubcategory1 selects from subcategory where checkStatus=1 and reads indices 2, 3 and 4, so it returns checked subcategories. The number suffix says nothing about that difference. I am renaming the methods to getPickedCategory and getCheckedSubcategory rather than adding wrappers or leaving the old names deprecated. The methods appear to have few callers, and keeping two names would keep the confusion alive. The bodies, the SQL and the return types stay as they are.

The class doc also points readers at getSubcategory for status 2, so it needs the new name. In SignUpShopeKeeperFragment, show_selectedCategory calls both methods. Its comment describes the order: checked subcategories first, then picked categories, appended into three parallel lists. Both the calls and the comment need updating without changing that order. Any other call sites still need a project-wide search. A test should confirm that the merged list keeps the same contents and order as before.